Our hand-written view binding code casts every `findViewById` result explicitly, for example `(ProgressBar) view.findViewById(...)`. The casts are redundant because `findViewById` is generic and infers the target type. They add noise and trigger lint "redundant cast" warnings. Please clean them up across the screens that build their bindings manually, with no change in behavior.

In `createBinding`, the `RecentActivity` class inflates `R.layout.activity_recent` and then looks up each child in a nested chain of null checks: `animLoading`, `clToolbar`, `llEmpty`, `pickerManage`, `rvDetailBrowser`, and then the toolbar. Each lookup before the toolbar carries a cast to the declared local type. `findViewById` returns a type parameter bounded by `View`, so assigning to a typed local already infers that type. The cast adds nothing and the IDE flags it. I only drop the casts. The declared types, the lookup order, and the `missingId` fallback stay as they are, so the exception for a missing view names the same ID as before.

A mismatched type would still fail at runtime with a `ClassCastException`, just as it does now, because the inferred cast is inserted at the same point. The untyped `toolbarView` lookup already has no cast. The same cleanup runs through the other binding-style classes, such as the file browser, the compress fragment and the extract options screen, so they stay consistent. No new test is needed beyond the existing build and lint passing without redundant-cast warnings.